When the card list fails to appear, nothing is reported: the error is swallowed and the failure is invisible. The comment on the transition animations also says the opposite of what the code does. Failures should be logged, and the comment should describe the actual animations.

Right now the whole body sits in a try with an empty catch on `ignored`. Any failure disappears without a trace, whether it is a null `regionMapBinding` hit by `!!`, a failed fragment transaction, or a toolbar update that goes wrong. I want to keep catching, so this path still does not crash the screen, but log the exception with `Log.e` under a tag named for the class and a short message. That needs the `android.util.Log` import.

The comment is also backwards. `setCustomAnimations` takes the enter animation first and the exit animation second. The code passes `fragment_transition_without_anim` first and the conditional `animation` second. So the entry never animates, and only the outgoing screen slides when `slideInAnim` is true. I could swap the arguments to match the comment, but that would change visible behaviour, so I'll correct the comment instead. A test should check that an exception inside the body is logged and not rethrown.